When a user cancels a file backup, the job keeps storing files until the whole source tree has been walked. The stop should take effect before the next file, and the job should end as interrupted. Also, the first backup to a local folder destination fails when that folder does not exist yet. It should simply create the folder and run.

Today addTree checks isStopRequested only on entry and hands each file to requestGenerator.addFile. It never pushes the pending work through. The files it queues are probably processed later in bulk, so a stop during storage only counts after the tree has been walked. The walk already checks the stop flag per file. What is missing is sending each file as it is found. I'll call requestGenerator.processPending right after addFile. Because that can throw InterruptedException, addTree now declares it, and its callers need a look so they pass it on or handle it.

For local destinations, the job's start probably checks that the top folder exists, so a first run to a new folder fails. Making the job tolerate a missing folder would touch shared destination code. Instead, when the destination is a LocalDestination, I'll call mkdirs on getTopDir before starting.

A test should cancel right after a.txt is stored. It should then assert that only the source root and a.txt were backed up, that sub never was, that the status is INTERRUPTED, and that the result is unsuccessful.